The booking choose-time selection fragment no longer compiles. The calendar widget, the calendar item, the timeslot grid and additional-items delegates, the selection state and the single-appointment mapper have all had their APIs renamed or reshaped elsewhere. The fragment still uses the old names and signatures: listener callbacks, the calendar item's constructor argument, state properties, calendar mode fields, and how the mapper is called. The fragment should be brought in line with those APIs so it builds again. Calendar navigation, date and time selection, "next available" and waiting-list actions must behave exactly as before.

Right now the fragment wires up the calendar through an anonymous `BookingChooseTimeCalendarWidget.OnCalendarListener` that overrides `onVisibleMonthUpdated` and `onTodayClicked`. It passes an `expandToMonthView` lambda to `bookingChooseTimeCalendarItemDelegate`. It reads `state.calendarDays`, builds `BookingChooseTimeCalendarItem` with a `calendarDays` argument, and maps the state's calendar modes using `mode.yearMonth` and `mode.weekDate`. None of these line up with the current definitions anymore, so the file fails to build even though nothing about its behaviour needs to change.

The fix is mechanical but has to be done carefully. The listener callbacks become `onMonthChanged` and `onReset`. They still dispatch `OnVisibleMonthUpdated(yearMonth)` and `OnTodayDateClicked`, because the Msg types themselves keep their names. The delegate's named parameter becomes `onArrowClick`, and it still dispatches `OnExpandToMonthView`. The state property is now `dayInfos`, the item's parameter is `days`, and the Month and Week modes expose `visibleMonth` and `firstVisibleDay`. I'll rename the call sites and leave the Msg names alone. Renaming the messages too would spread this into the update logic for no gain.

The delegates for the timeslot grid and the additional items now hand back wrapper objects instead of raw values. In the grid callback I take `time.time` before building `OnTimeClicked(date, time.time)`. In the two additional-items callbacks I take `.date` for `SelectNextAvailableTimeAfterDate` and `AddToWaitingListForDate`. I could change the Msg types to carry the wrapper objects instead, but the reducer probably works with plain date and time values, so unwrapping at the fragment boundary is the smaller change. I should check that `date` in the grid callback is still the raw type `OnTimeClicked` expects. Only `time` looks wrapped there.

`BookingChooseTimeSelectionSingleApptMapper.createSingleApptItems` is now an extension on the calendar info, declared inside the mapper object. To call it I need the object's scope, so I'll write `with(BookingChooseTimeSelectionSingleApptMapper) { calendarInfo.createSingleApptItems(state) }`. Both call sites need this: the loading branch and the normal branch. An import of the member extension would be less noisy, and member extensions of an object can be imported, but `with` makes the receiver obvious. The calendarInfo passed in stays the state's own one, not the shown one, which keeps the existing comment about unavailable-day selections true.

Edge cases to keep as they are: the loading placeholder still shows when `dayInfos` is null or `selectedDate` is null, and the mapper items are still appended under it so the list is never just the placeholder. The group-appointments path goes through the same `dayInfos`/`days` renames. Its mapper call isn't touched here, so I should confirm that its signature hasn't also changed. `createCalendarDays` takes whatever `dayInfos` is now, so its parameter type probably needs a look as well.

For tests, I'd pin down that each callback dispatches the right Msg with the unwrapped values. A time click should produce `OnTimeClicked` carrying the raw time. "Next available" and waiting-list should carry the raw dates. The arrow click should produce `OnExpandToMonthView`, and reset should produce `OnTodayDateClicked`. I'd also check that Month and Week modes map to the widget's `CalendarMode` with `visibleMonth` and `firstVisibleDay`, and that a null `dayInfos` yields the loading item followed by the mapper's items.